The shared helpers this fragment depends on are moving to Kotlin: the permission request utilities, the attachment model, the attachment recycler adapter, the custom title and picture views, and the item converter. Once they are Kotlin, CreateContactFragment no longer compiles. It still calls Java-style getters, setters and singleton accessors, and it passes named arguments that the attachment-item factory no longer accepts. The fragment needs to build against the Kotlin API with no change in behaviour. Picking, previewing and deleting attachments, the profile picture, and saved-state restore must all work as they do today.

Today the fragment talks to these helpers as if they were Java classes. It reaches the permission utilities through `MultiPermissionsRequestUtil.getInstance()` and `SinglePermissionRequestUtil.getInstance()`. It fetches the inner list through `customRcvContactAttachment?.getRcvPicture()`. It reads and writes `AttachmentModel` through `getPhysicalPath()`, `setData`, `setFilename` and `setExtension`. It wires the adapter with `setOnImageDeletedClick`, `setOnImagePreviewedClick` and `setItemList`, and the views with `setOnIconClickListener` and `setOnClick`. With those classes rewritten in Kotlin, each of these becomes a property, and the call sites have to use property syntax.

I could keep the old call shape by adding `@JvmStatic` accessors or explicit getter and setter functions to the converted classes. That would bend the Kotlin classes to fit the old callers, which defeats the point of converting them. The other fragments that use the same helpers, such as AttachmentExpenseFragment and ExpenseEventsFragment, are moving to `.instance` and property assignment. So I follow the same pattern here.

Most of the edits are mechanical, but a few need care. The listener setters took an anonymous object inside parentheses. As property assignments, the `object : ...` becomes the right-hand side, and the closing `})` becomes `}`. Inside `AttachmentModel().apply { ... }` in the attachment loop, the local value is also called `data`. A bare `data = data` would assign the local to itself and leave the model empty, so I write it as `this.data = data`. For the profile picture, `contactModel.picture?.data = ...` sits inside `picture?.let`, so the safe call never skips the assignment in practice. The `bitmap!!` stays as it is; I am not changing how a missing or unreadable file is handled.

The attachment factory needs the most thought. `ItemConverter.createTagAttachment` is called with named arguments `isRequiredField = false` and `isPhotoFile = true`. The Kotlin signature, as CreatePurchaseRequestFragment now uses it, takes `isUrl` and `isDeletable`, so the old names will not resolve. I map the arguments by meaning rather than position. These are local files picked or restored from `fileImageList`, so they are not URLs and should be deletable through the delete callback, which gives `isUrl = false` and `isDeletable = true`. I still need to confirm in the factory that `isDeletable` is what makes the delete icon appear; otherwise the delete path that keeps `fileImageList` and the adapter list aligned would be unreachable. This applies in two places: the saved-state rebuild and the picker result.

Nothing else in the file should change. The `maxImagesList` guards, the index-aligned removal from `fileImageList` and `contactModel.attachments`, the Glide circle-crop loading, and the MIME lookup through `MimeTypeMap` all stay as they are. The other callers of these helpers need the same treatment, and some are already handled in the fragments above. Any remaining Java callers of the converted classes still need a check, because they may now need `getInstance()` replaced or `INSTANCE` used.

First, a test should confirm that the module compiles. Beyond that, the behaviour worth pinning down:
- Picking several images adds them in order.
- Deleting the item at a given position removes the same index from `fileImageList` and from the model's attachments.
- Previewing an image still opens the popup.
- Cropping a profile picture fills `physicalPath`, `filename` and `extension`, and saving encodes it into `data`.
- Rotating or recreating the fragment reloads both the profile image and the attachment list.